The city record is referred to under different names across the app. This screen uses a city type named CityInfo with fields id and nextFetchTime. Other screens and services use other field names for the same data, such as ename, code, cityName and cityNameEn. The loader task type is also named differently. Because of this, the sources do not agree on one model.

The add-city screen should use the project's single city type, field names and loader task type. Its behaviour should stay exactly as it is now.

In province mode, this activity looks up a stored province record with WeatherDataManager.getCityByCode(getContentResolver(), provinceId). It uses that record only when the record is non-null and all four string fields are non-empty. It then splits three of those fields on commas into parallel arrays and builds one candidate city per index. The fourth field is kept as a timestamp for the freshness check. Elsewhere in the activity, existingCityIds is filled from the saved cities' identifier field. The item-click handler checks a tapped city against that list. It shows the dialog only for a city not already saved, and then copies name, identifier and English name into the selected* fields.

The problem is not in that logic. The same city record is named differently depending on the file. Here it is CityInfo with id, name, nextFetchTime and englishName. LargeWeatherActivity sets ename and code. WeatherDataCache reads cityName, cityCode and cityNameEn. The project is settling on one city type whose fields are code, name, time and englishName, and on one name for the province/city loader task. This file has to follow that model: the imports, the cityLoader field, the static accessors setCityLoader and getPendingTask, and every field access.

I could add alias fields or a thin wrapper that keeps the old names working. I would rather rename at the use sites. Alias fields on a mutable record can drift apart: one caller writes id, another reads code, and the values silently disagree. A single set of names removes that risk. The project also already needs every consumer touched, so a wrapper adds nothing.

The risk in this edit is swapping a field during the rename, so I map each one carefully. The old id becomes code, nextFetchTime becomes time, and name and englishName stay as they are. The split into the local arrays must keep the same sources. The first array comes from the identifier and the second from the name. The third comes from the English name, and the timestamp local comes from time. The local names (namestring, idstring, timestring) don't describe their contents well. I'm leaving them alone because renaming them here would blur a pure model rename. The four-field non-empty guard must keep testing the same four fields under their new names. Otherwise a record with an empty timestamp could slip through to the freshness check.

Around this file, callers of the static accessors need the new task type in their signatures. That probably means the handler, the callback and the cancel listener. CityAdapter.getCityAt and WeatherDataManager.getCityByCode must probably return the new city type, or the assignments here won't compile. Whatever populates the saved-city list feeding existingCityIds has to hold the new type, because the cast in that loop will change. I still need to check where that list comes from.

A test should pin down five things. First, a fresh stored province record packing three cities yields three candidates whose code, name and englishName come from the matching index. Second, a record with an empty time field does not use the stored list. Third, tapping a city whose code is already saved shows no dialog and leaves the selection unchanged. Fourth, tapping a new city sets selectedCityId to its code and selectedCityEnglishName to its englishName. Fifth, setCityLoader returns the task it stores, and getPendingTask gives back the same instance.